Commands are parsed and have their idents built from many worker threads at the same time, yet nothing checks that this gives the same results as single-threaded use. If setting a point-of-sale timestamp string or computing the ident shares state across threads, timestamps or idents could come out wrong under load. We want a regression check that concurrent use gives the same results as sequential use.

The existing tests in BrametraCommandTest cover a single command on one thread. They check that changing the point-of-sale timestamp string changes the ident. Nothing exercises setPointOfSaleTimestampStr or getIdent from several threads at once. If the parsing or ident building relies on a shared formatter or other static state, results could be corrupted silently. I still need to look at how the timestamp is parsed in the production class to know whether that risk is real today. Either way, a test that pins the behaviour is worth having, and I'm changing only the test.

I'll use a fixed pool of 8 threads and give each a distinct timestamp string: days 01 to 08, hours 10 to 17. That way a value from one thread leaking into another shows up as a mismatch. The expected command is built on the main thread before submitting. Each worker then builds 2000 fresh commands and asserts that both getPointOfSaleTimestamp and getIdent match. Calling get on every Future turns assertion errors raised in workers into a failure of the test. Shutting down the pool in a finally block keeps threads from leaking when a run fails.